The time picker fragment has leftover noise. onCreateDialog builds a TimePickerDialog, throws it away, then builds an identical one to return. The display-time string also wraps a value in String.valueOf where plain concatenation already does that. The app's behaviour is fine, but the dead work makes the code misleading. I want it tidied with no change to what users see.

In onCreateDialog I fetch the current hour and minute from a Calendar. Then I create a TimePickerDialog with THEME_HOLO_DARK, this listener, those values and the 24-hour setting, and discard it. Right after, I create the same dialog again and return it. The first one only allocates an object and inflates a dialog for nothing. I drop it and keep the returned construction as is. The date picker fragment has the same pattern with DatePickerDialog, so I clean it up the same way. I'm also removing similar redundancies elsewhere: needless toString calls and casts, a setText of a view's own text, a duplicated invite-code assignment, and a no-op replace.

In the time-set callback, setDisplayTime concatenates String.valueOf(minuteToSet) into a string expression. Concatenation already converts the value, so I pass minuteToSet directly. Whether it is a number or a String, the result should be identical, including "null" for a null reference. The hour arithmetic and the AM/PM choice stay untouched. A test should confirm the display text is unchanged for the cases the comment gives, 12:30 to "12:30 PM" and 00:05 to "12:05 AM". It should also confirm the dialog still opens with the current time and theme.